The real-name authentication login test for player04 is unreliable. It waits for the most recently shown dialog to be the authentication dialog and then uses that dialog. If any other dialog appears after it, the wait fails or the test fills in the wrong dialog. The test should find the authentication dialog no matter what else is on screen.

Right now the test polls ShadowDialog.getLatestDialog(). It treats the step as done only when that dialog is an AuthDialog and is showing. It then grabs getLatestDialog() a second time to type the name and ID card number. Both checks assume the auth dialog is the last one shown. That assumption breaks if another dialog, for example a progress or login dialog, is shown afterwards, or if the latest dialog changes between the wait and the lookup. Related tests are also being adjusted for main-looper timing around dialogs, so this dependence on ordering is fragile.

I'll add a small private helper, authDialog(). It scans ShadowDialog.getShownDialogs() and returns the first dialog that is an AuthDialog and is showing, or null if there is none. The wait checks that the result is non-null, and the test reuses the helper to get the instance it fills in. The later assertions stay the same: no events before authentication, success for player04, the account marked as real-name authenticated, and the dialog dismissed.